The upload/download cancel handler on the play screen refers to the Firebase Storage task and its listener-removal calls through unclear one-letter names that do not match the Firebase SDK's public API. It should use the SDK's documented task type and method names, as the other download, cancel and sync code does, so it builds against the real library and readers can follow what cancelling does.

Right now UploadCancelClickListener holds its task as com.google.firebase.storage.c and, on click, calls uploadTask.c twice: once with the success listener and once with the failure listener, leaning on overloads to tell them apart. Neither the type nor the method names say what they are. The task here is actually the result of a getFile call, so it is a FileDownloadTask even though the field is named uploadTask. I'm switching the field and constructor parameter to FileDownloadTask and replacing the two c calls with removeOnSuccessListener and removeOnFailureListener. Explicit names are better than relying on overload resolution, because they state which listener each call detaches. The field name stays as it is to keep this change small.

The cancel order is the same as before: cancelled[0] is set first, then both listeners are detached, then the timeout runnable is removed from the handler, and the dialog is dismissed only if the screen is not finishing. That way a late result cannot act after the user backs out. The listener fields are still typed com.google.android.gms.tasks.d and .c. Whether those match the OnSuccessListener and OnFailureListener parameters still needs a look. Callers that build this listener must pass a FileDownloadTask, so the constructor call sites need updating too. A test should check that after a click, a success or failure arriving late does nothing, the timeout never fires, and the dialog is dismissed only when the screen is not finishing.